The buddy-add callback and the reveal-done runnable, which live outside the near-buddy activity, reach the activity through listener and renderer names that no longer match its inner classes, and through an unclear field. They should reach the activity through a readable, named reference so the code builds and is easy to follow.

Right now `BuddyTagClickListener` and `NearBuddyRevealTask` are plain inner classes of `AddNearBuddyActivity`. Their only link to the activity is the implicit outer reference, and a top-level class in the same package cannot name that reference in source. `NearBuddyRespListener` still points at `NearBuddyClickListener` and an unclear `this$0` field. The reveal-done runnable still points at `NearBuddyRenderer`. Neither name matches what the activity declares now. I'll give both inner classes a package-visible final field set to `AddNearBuddyActivity.this`, so the helpers can say `adapter.activity` or `holder.activity`.

I could instead pass the activity into each helper's constructor. That touches every construction site, while the helpers already hold the inner instance and can read the field from it. The field points to the same object the inner class already keeps alive, so object lifetimes stay as they are.

Beside this file, the helpers need their type and field names updated. The runnables they post, such as `AddCheckmarkTask` and `AddBuddyFailedAlertRunnable`, probably need checking to make sure they exist under those names. A test should check that `onResp` and `onError` each post their runnable through the activity's `runOnUiThread`.